When a player submits the change-password form with a field left empty, the toast always says the same generic thing: a password cannot be empty. It should say which field is missing, the previous password or the new one, so the player knows what to fill in.

Right now the submit handler in ChangePasswordView reads oldPasswordEditText and newPasswordEditText. It checks them together with one TextUtils.isEmpty OR condition and shows toast_password_not_be_empty for either case. The single combined check is why the message cannot tell the fields apart. I'll split it into ordered checks: old password first, then new. Only the first empty field gets reported, so with both blank the player sees the previous-password message. I pick a string resource id, with 0 meaning "nothing missing", and keep a single Toast.makeText call and the existing else branch.

This needs two new strings, toast_previous_password_cannot_be_empty and toast_new_password_cannot_be_empty, in the string resources and any translations. Whether the old toast_password_not_be_empty string is still used elsewhere needs a look before I drop it. A test should type into the fields, click submit, and check the latest toast text for three cases: old empty, new empty, and both empty (which should give the old-password message).